Joining a chat room never succeeds. Every reply to the join request is reported as a join failure, even when the server confirms the join. The room should hear about a successful join, with its online count, as a room event, and only real failures should surface as errors.

Right now JoinCallback.onResponse calls data.getExtra() and throws the result away. It then reports every response to notifySendFailure with a "加入失败" MessageException, so a good join looks the same as a bad one. Until now getExtra always returned null, so there was no way to tell them apart. Now ChatMessage parses its data into a MessageExtra that carries the online count. I'll treat a non-null extra as the sign of a successful join. In that case I forward the reply to CallbackRegistry.notifyRoomEvent using data.getRId() and return early. A reply code might seem like the natural signal, but the extra is exactly what the room needs to show the count.

Anything else still goes to notifySendFailure: a null reply, an empty data field, or data that isn't valid JSON. The null-data case still throws inside notifySendFailure, and the comment will keep saying so. Tests should check that a reply whose data holds a count reaches notifyRoomEvent with the right room id and produces no failure. They should also check that a reply with empty or malformed data is reported as a failure.